The user-session class is imported from several different packages across the app: session, data, util, account, user and settings under the mxxxx tree. The chart code refers to one of them, and other screens refer to others. Settings, login state and chart preferences should all live in one place so every screen reads and writes the same thing.

The K-line chart's crosshair wiring should also follow the app's common chart callback contract. Showing the detail panel, hiding it, and reporting the selected candle should keep working exactly as before.

Right now KLineView imports UserSession from the mxxxx.session package, while other classes pull it from mxxxx.data, mxxxx.util, mxxxx.account, mxxxx.user or mxxxx.settings. I'm moving every caller to a single account.store UserSession, and AvatarResult moves alongside it. I could keep the old classes as forwarding shims, but that would preserve the scattered layout, so I'm updating each import directly. Any remaining references in files I haven't touched yet still need a check, because a stale import will fail to compile.

In drawCrossLine the view talks to its listener through isShowing, show, hide and onSelected. The ChartCallback contract in a1006.callback names these differently. isLoaded asks whether the detail panel is visible. onLoadEnd shows the panel and onLoadStart hides it. onDataReceived reports the selected candle together with the previous close. The names don't read naturally, but the interface's doc comments state the mapping, so I'm mapping each call one-to-one and leaving the logic alone. The panel is shown once when the crosshair becomes active, which requires choiceLine to be on, selectedIndex to be at most list.size() - 1 and touchState above zero. It is hidden when that condition stops holding while the panel is up. The first candle still passes null as lastClose. The other candles call recalculate(indexType) and then pass the previous candle's close. The gesture detector now takes ChartGestureListener in place of KLineGestureListener. I still need to confirm that class exists and accepts the view in its constructor.

A test should cover three cases. With an active touch, the panel is shown exactly once. The candle at index 0 reports null as lastClose, and any later candle reports its predecessor's close. When the touch ends, the panel is hidden.